Activities built on the shared base activity use inconsistent lifecycle hook names across screens (initComponents, refreshData, setViewData, initListener and others), so the same kind of work lands in differently named places. SingleOrderActivity needs to follow the base activity's reworked hook names so it compiles and keeps working.

Right now SingleOrderActivity overrides initData, initLayout, initComponents, initView, refreshData and handleMessage. Only two of these do anything: initLayout sets ql_singleorder_activity, and initView puts a new SingleOrderFragment into fl_container. The base class hooks are being renamed, and the renaming is not one-to-one by name. The old initData, which handled intent extras, becomes initIntentData. The old initComponents becomes the new initData. initLayout becomes initContentView, initView becomes initViews, refreshData becomes initListeners, and handleMessage becomes onMessage. I map each override by what it does, not by its spelling, because the name initData now means something different.

The fragment transaction moves to initViews without change, and the layout call moves to initContentView. I don't move the fragment setup into the new initData. A comment in TradeQqActivity suggests that data setup probably runs after view lookup, but this screen needs nothing more than the fragment replace. Other activities also need the same mapping, including ones that used setViewData or initListener, and any handler or progress helpers they call probably need a check as well. A test should confirm that the screen inflates its layout and shows the fragment in fl_container.